Some callers, such as a process utility, the report HTML converter and desktop helpers, expect SystemUtils to report the command line the current process was started with, and to run an external program hidden without passing window flags. Neither is offered today, so these callers cannot be built against it.

Today SystemUtils offers exec overloads that take either debug and console booleans, which map to ShowWindow.NORMAL or HIDE, or an explicit ShowWindow value passed on to NativeProcess.exec. There is no four-argument form and no way to ask for the current process's command line. The callers probably just want "run this hidden". Making them pick between boolean flags or a ShowWindow enum spreads that detail around, so I give them a small exec overload that delegates with ShowWindow.HIDE. That matches what the boolean variant does when every flag is false. For the command line I use ProcessHandle.current().info().commandLine(), since it needs no native code. It returns null when the platform supplies nothing, instead of an empty string, so callers can tell the difference.

The callers in fews.util.ProcessUtils, the converter and DesktopUtils still need a look to confirm they handle null and expect a hidden window. A test should check that the four-argument exec launches a process with the hidden window mode. It should also check that getCommandLine returns either null or a non-empty string.